The error helpers in BaseViewModel keep their results in a local variable called `data`. In one helper it holds a message string, and in the other it holds a numeric code, so the name tells a reader nothing. Other classes in the project have the same problem with names like `t`, `URL` and `var0`. Local names should say what they hold, and behaviour should stay exactly as it is.

In `getErrorMessage`, the local `data` starts as an empty string. It takes `getMsg()` for a BaseException, `message()` for an HttpException, or the `no_network` resource string for an UnknownHostException, and otherwise `throwable.getMessage()`. The method returns whichever value it got. In `getErrorCode`, another local named `data` starts at -1, takes `getCode()` only for a BaseException, and is returned with the HttpException and UnknownHostException branches left empty. Because both variables are called `data`, the two helpers look alike even though one returns text and the other an int. I'll rename them `message` and `code`.

This is only a rename of local variables. Public signatures, branch order and the empty branches stay as they are, so callers are unaffected. The same pass covers other files: `t` becomes `text` in ArrayWheelAdapter. `URL` becomes `url` in DownLoadPresenter and DownLoadService; that one is a parameter rename in the presenter, which doesn't change how callers invoke it. `var0` becomes `size` in `getDataSize`. Behaviour doesn't change, so no new test is needed. Existing checks that each exception type maps to the same message, and that only BaseException yields a code other than -1, should still pass.